Tapping a notification takes the user to the user tab, but the "notificationclick" flag stays on the activity's intent, so later handling of that intent can navigate to the user tab again. Also, each time the main screen sets up the auth MPIN info check, device registration or app version update call, the result handler can run several times for one response. Each notification tap and each API response should be handled exactly once.

In the notification branch the code calls `this.intent.extras?.remove("notificationclick")`. `Intent.getExtras()` returns a copy of the extras Bundle, so removing a key from it leaves the intent unchanged and the flag stays set. When the activity's intent is checked again, it still looks like a fresh notification click and calls `selectNavigationView(R.id.mUserIcon)` again. Calling `removeExtra` on the intent itself clears the key where it is stored, so the flag is consumed once.

The observer problem comes from where `observe` is called. `apiRegisterDevice` and `apiAppVersionUpdateCall` register a new observer on `mLivedataRegisterDevice` and `mLivedataAppVersion` each time they run. The auth MPIN setup does the same on `authMpinInfo`, after `resetAuthMpinInfo`. All of these use the same lifecycle owner, so observers pile up, and one emission runs `HandlerApiResult` or `onAuthMpinInfo` once per observer. That can mean repeated dialogs, navigation or side effects.

The cleaner fix would be to observe once in `onCreate`, but these methods are probably called from several places. Moving the observers would change when they get attached, so the smaller change is to call `removeObservers(owner)` right before each `observe`. One catch: `removeObservers` drops every observer that owner has on that LiveData, so I need to check that nothing else in the activity observes the same three LiveData and would lose its callback. The `authMpinInfo` LiveData is nullable, so the removal uses the same null-safe chain as the observe call. A test should call each method twice, emit one value and check the handler runs once. Another test should deliver a notification intent, then handle the intent again and check that navigation to the user tab happens only once.